Several Robolectric UI tests (the home screen, classroom, explore and request-language screens) each carry their own private helper that walks a view tree and requests layout on every view. Under Robolectric the layout pass after a screen's first frames is at times skipped, so these tests nudge layout on each poll. The copies are identical and each only reaches the one tree it is handed. The tests should share one helper from the common test utilities and keep the same behaviour in every case, including dialogs and sheets.

Right now HomeScreenTest defines a private relayout(v: View) that calls requestLayout on the view and recurses through every ViewGroup child. Inside each idleUntil poll it is called on the activity's decorView before screenTexts(root) is checked. The same function, word for word, sits in RequestLanguageScreenTest, ClassroomScreenTest and ExploreScreenTest. In ClassroomScreenTest it is also called on a dialog's decorView for the streak sheet. The workaround exists because Robolectric sometimes skips the layout pass, which leaves newly composed content unmeasured and missing from the semantics tree.

I want one shared helper in the com.dalrivan.speakly.feature test utilities, next to idleUntil and screenTexts. It will be relaidOutWindows() and take no argument. It should request layout across the windows that are present, not along one root passed in, so the sheet case no longer needs its own decorView argument. I still need to confirm how it finds those windows, probably through Robolectric's root list. A per-file helper that takes a root is the obvious alternative, but it keeps four copies and makes every caller pick the right tree.

In this file the import block changes: View and ViewGroup are no longer needed, the new helper is imported, both idleUntil lambdas call relaidOutWindows(), and the private function with its comment goes away. The other test files get the same treatment, though all three keep the View import because their own click helpers use it. The tab assertions are the check that the helper still triggers the skipped layout for the home screen's tabs.